VoiceDao is a Java interface whose methods take explicit Continuation parameters and an unclear `i9.x_2` return marker. This makes it awkward to call from coroutines and hides whether getVoiceById can come back empty. It should read as a plain Kotlin interface with suspending methods and honest nullability.

Today VoiceDao declares three methods that return Object and take a Continuation as the last argument. insertVoices uses a Continuation typed on `x_2`, an unclear type that plays the part of a unit result. getVoicesByPlatform and getVoiceById hand back their results through that callback. The doc comment on getVoiceById says it completes with null when no row has that id, but nothing in the signature tells Kotlin callers that. I'm converting the interface to Kotlin with `suspend fun` declarations: insertVoices returns nothing, getVoicesByPlatform takes an Int and returns List<VoiceEntity>, and getVoiceById takes a Long and returns VoiceEntity?. That way the nullability in the comment is enforced by the type.

This is the same conversion HistoryDao, PayApi and LoginApi are getting, so the style matches across the codebase. VoiceDaoImpl stays in Java. It is moving to the real Room types and kotlin.Unit, and its method signatures probably still need a check that they match the suspend compilation of these methods. Call sites that passed a Continuation by hand need a look too. A test should pin down two things: getVoiceById returns null for an id that doesn't exist, and inserting a voice with an id of 0 lets SQLite assign the key.